In the tabbed main menu, a panel (inventory, equipment, skills and so on) cannot give the keys back to the tab row on its own. Only the menu's back command does that, so when a panel finishes something and wants the tab row active again, the player gets stuck in the panel or sees the wrong left soft key. Panels should be able to return focus to the tab row, and the soft keys should follow at once. The menu should also keep working after the shared screen fields it uses were renamed elsewhere.

Today GameState tracks focus in a private boolean, panelFocused. It is set true when the select command arrives (onMouseMove case 0). It is cleared by the back command (case 1) when touch is off, and by init. refresh() picks the left soft key from it: the active panel's own button while focused, otherwise cmdSelect. handleHotkeys lets left/right change tabs only while the flag is false. It forwards keys to the panel while the flag is true or touch is on. Because the flag is private and a boolean, no panel can see it or change it.

I'll make the state a public byte, selectedState, with 1 meaning the panel has the keys and 0 meaning the tab row has them. Panels reach it through GameScreen3.setSelectedState(0), and GameScreen3.isSelectedActive(1) asks for it. A byte with a numbered state fits that screen-level call better than a boolean tied to one class, and other screens probably use the same shape. Every check keeps the old meaning: "focused" becomes selectedState == 1 and "not focused" becomes != 1, so any value other than 1 counts as the tab row. Init, select and back now write 0 or 1 where they used to write false or true.

The real gap is that a panel's change made inside activePanel.handleHotkeys would leave leftButton showing the panel's button until something else called refresh. So right after forwarding keys to the panel, I check whether selectedState is no longer 1 while leftButton still isn't cmdSelect, and refresh only then. I don't refresh every frame, because refresh() reruns the panel's onActivate and onShow. In touch mode the panel gets keys even while selectedState is 0. There leftButton is already cmdSelect, so the guard skips the refresh and nothing runs again needlessly. In touch mode the back command also doesn't clear focus, which stays as before.

Other edits are forced by renames in GameScreen2. gameScreen becomes mainView, so the close path, onClose's parent check and drawMenu's world drawing have to use the new name. The menu's own static is now tutorialScreen rather than mainState, so the class comment should name it that way. I'll also check the other panels and any callers to make sure they use the new GameScreen3 accessors rather than a field that no longer exists.

One ordering detail matters: the tab switch in handleHotkeys runs before the panel gets its keys. If a panel hands focus back in a given frame, left/right won't switch tabs until the next frame. That's acceptable, since the keys that triggered the hand-back were meant for the panel.

A test should open the menu via init and confirm selectedState is 0 and the left key is cmdSelect. It should send select and confirm the panel's button shows and that left/right no longer change tabs. Then it should have the panel set the state to 0 inside its handleHotkeys and confirm the left key is cmdSelect again after that same call, with tab switching working on the next frame. In touch mode, it should confirm the panel still gets keys at state 0 and that onActivate isn't called again each frame.